Downloads of themes and decks can report success when nothing usable was saved. If writing the downloaded file to storage fails, or a deck archive cannot be unpacked, the listener is still told the download completed, so the app goes on as if the content were there. Also, if a second download starts before an earlier one has finished, late callbacks from the earlier one can change the shared progress state and reach the new listener. Completion should mean the files are really on disk (and unpacked, for decks), and only the latest download should report.

Right now the success callback in downloadFile writes the received bytes into the theme or deck folder and, for a path ending in ".zip", calls unpackZip on the written file. Any IOException is caught and printed, and after the try block downloadHandler.onDownloadsCompleted() runs no matter what. The comment there says as much: completion reflects only that the HTTP request succeeded. unpackZip already returns a boolean result, but its value is thrown away. Streams are closed by explicit close() calls, so any exception part way through leaves them open, both in the writer and inside unpackZip for the zip stream and each entry's output stream.

The second problem comes from static state. themeCount, cancelled and listener are class-level fields, and every download builds a fresh internal handler that works with them. Nothing ties an HTTP callback to the download that started it, so a slow response from an earlier theme or deck download can land after a new one has begun. It then changes the shared count, sets cancelled, or tells the new listener about completion or failure of the wrong download.

For that I want a static field holding the handler of the latest download, set just before its downloadFile calls. Both onSuccess and onFailure return at once when their downloadHandler is not that one. Each download already makes its own anonymous handler, so an identity check is enough and needs no counter or token. Cancelling the earlier HTTP requests through the client would also work, but it would mean keeping request handles and would still race with callbacks that are already queued. Turning the statics into per-download state is the cleaner design, but it is a much larger change than this problem needs. A side effect is that a stale success no longer writes its file either, which I think is right, since that folder may belong to the newer download.

For honest completion I track whether the save worked. The write goes into try-with-resources. The save counts as done after the write, and for a zip its value becomes whatever unpackZip returns, so a bad archive counts as a failure. The catch marks the save as failed. On success I report completion. Otherwise I call onFailure with a null throwable, so a save failure takes the same path as a failed request. That path also repeats the stale check, only reports failure when not already cancelled, and then sets cancelled. Unpacking still happens inside the writer's block, as it does today; the write has already gone through the unbuffered stream, so reading the file back there is fine. unpackZip gets try-with-resources for the input stream, the zip stream and each entry's output, and the explicit closes go away.

For the theme flow, which downloads a wallpaper and a music file with one handler, I should check what its completion callback does once cancelled is set by the other file failing. I also need to confirm where cancelled is reset for a new download. Both are probably handled when the download starts, but I should check. The bitmap helper does a similar unguarded cache write, and it needs the same stream handling. Its listener is told before the write, so a failed cache write should just be logged there, not turned into a failure.

Tests should cover these cases: a write that throws leads to onDownloadsFailed and never onDownloadsCompleted; a corrupt zip fails the deck download; a good deck still completes with its files unpacked; and callbacks for a first download that arrive after a second has started change neither the count nor the second listener, and write no file. Streams should also be closed after a failure in the middle.